Two problems in the audio cache service. First, selecting a playlist file that has no registered cache always discards the current cache, even when the caller is allowed to write and wants to keep what is already cached. Second, the download routine shows a foreground notification before it knows whether any download will start, so a notification can appear when nothing is downloaded. Both should be fixed.

Today selectCache always builds a new AudioCacheMap when getCache(fileName) returns null. It then sets its statusListener, registers it and starts the async load. When canWrite is true, that throws away the map the service already holds. The writable case is probably something like "save the current playlist under a new name", where the contents should carry over to the new file name. So I only make a fresh map when canWrite is false or this.cache is null. In every case the chosen map still gets the statusListener and is registered before startLoading, so getCache(fileName) still returns it while the load runs. One thing I still need to check: the old map may also stay registered under its previous name. If so, two names point at one map, and I have to confirm that is intended. I also update the Javadoc.

In the download method, addForegroundNotification(notification) is called right after the notification is built. That happens before the checks on cache, fromUri and the overwrite/downloaded/file-missing conditions. If those checks fail, the service is in the foreground with nothing to do. I call it just before startService(i) instead, so it only runs when a download actually starts.

Tests should cover three things. With canWrite, selecting an unknown file keeps the same map instance. Without canWrite, it gets a new map. No foreground notification appears when the download is skipped.